The activity list adapter's image loading is hard to read and maintain. It holds a Glide handle through an opaque type `m`, calls `a(...)` for every step, and imports `R` from `butterknife` rather than from the app. It also gets its loader from a different helper than the sibling adapters that are being cleaned up now. I want it on Glide's readable API and the app's own resources, with the same loading behaviour as before.

Right now ActivityListAdapter keeps a field of type `m`, fills it from GlideManager.getRequestBuilder(context), and in convert calls `a(item.getRoom_avatar()).a(...)` to put the room avatar into the CircleImageView. `R.id.title` resolves through a `butterknife.R` import. The meaning of `m` and the chained `a` calls is unclear from the call site. Sibling adapters such as ActivityTopicAdapter, OrderAppealAdapter and FamilRoomListAdapter are moving to Glide's RequestManager and the ImageLoader2 helper at the same time. This one should match them so there is a single loader entry point.

I'll type the field as RequestManager and obtain it from ImageLoader2.getRequestBuilder(context). Then I'll write the avatar load as load(...).into(...). I'll import R from com.calvira.salam so that `R.id.title` resolves against the app. The avatar keeps using the raw room_avatar URL with no extra RequestOptions, so nothing about caching or placeholders should change here. I still need to confirm that ImageLoader2 has a single-argument getRequestBuilder that returns a RequestManager. I also need to check that `R.id.title` exists in the app's R. A quick check would bind one ActivityBean and assert that the avatar request targets the CircleImageView and that the ID text reads "ID:" plus the room number.